The main catalog section list item binding does not work with the standard data binding API. It refers to an unclear `o_2` type and a `ViewDataBinding.z` call where the usual included-layouts type and view mapping belong. It also does not respond to generic variable assignment, so code that sets the section or click callback by variable id has no effect. It should behave like a normal generated binding.

Right now `sIncludes` is declared as `o_2`, and the public constructor builds its three-slot bindings array (card at 0, image at 1, title at 2) through `ViewDataBinding.z`. Neither name belongs to the data binding API this class extends. The class also has no `setVariable` override, so the base behaviour applies. Anything that binds the section or callback through a variable id, such as a generic adapter, probably finds the call unhandled and the item is never bound. The sibling bindings for lote, order-unify and offer items have the same gaps, so I am fixing them together in one consistent style. I will use `IncludedLayouts` for `sIncludes` and the inherited `mapBindings(null, root, 3, ...)`, not some local helper.

For `setVariable` I route id 122 to `setSection` and id 8 to `setCallback`, cast to `MainCatalogAdapter.ItemClickCallback`. Any other id returns false, which matches the other item bindings, where 8 is also the callback id. Those numbers still need checking against the generated BR constants. A wrong-type argument will throw a `ClassCastException`, which is acceptable. A test should pin down three things: id 122 stores the section, id 8 stores the callback, and an unknown id returns false. It should also confirm that inflation maps the card, image and title views into their slots.